In InterfaceManager, the last parameter of applyAbsolutePosition is a bare boolean called "flag". Readers cannot tell what it controls without tracing the method body. It should have a name that says it decides whether a resize callback is queued, so call sites and the method are easier to follow.

applyAbsolutePosition recomputes a component's width and height from its width and height modes. It then queues a ComponentCallback carrying onResize under three conditions: the boolean argument is true, onResize is non-null, and either dimension differs from the value saved before the recompute. The inline comment already says the event is queued only when the caller asks for events and the size actually changed. That makes the boolean's meaning clear, but the name "flag" hides it. Renaming it to queueResize matches that comment and the one place it is read.

This is a pure rename of a parameter. Behaviour stays exactly the same: the condition and the callback construction are untouched. Callers pass the value by position, so no call site needs editing. I am not adding a wrapper or an enum, because a single, local rename is enough to make the intent readable. There is nothing new to test. Any existing coverage of resize callbacks should still pass unchanged.